Saving stream alignment aliases reports success and clears the modified flag even when writing the XML document fails. A failed save then looks successful and the unsaved changes can be lost silently. Saving should report the real outcome and keep the data marked modified when it fails.

Right now saveData builds the alignment, reach and alias document and calls XMLUtilities.saveDocument, which returns a boolean. It passes that value to managerSavedMessage, then ignores it: it calls setModified(false) and returns true no matter what. The method's own doc comment even admits this. Callers that check the return value, or that rely on the modified flag to prompt before closing, are told everything was written when the file may not have been.

The fix is to use rv for both outcomes. I return rv and clear the modified flag only when rv is true. On failure the flag keeps its current value, so the user still gets a chance to save. The doc comment has to change to match. Callers that treated the old always-true return as meaningless probably need a look, since false can now actually come back. A test should force saveDocument to fail and check that saveData returns false and the manager stays modified. It should also check that a successful save returns true and clears the flag.